Picking a profile picture from the gallery in the personal info screen can crash. This happens when the content provider returns an empty cursor or has no file path column. In those cases the image URI string should be used as the path instead, so choosing a picture always works.

Right now, when the query on the content resolver returns a non-null cursor, the code calls moveToFirst without checking what it returns. It then looks up the DATA column index and reads the string straight away. An empty cursor makes getString fail. A missing column gives an index of -1, which also fails. Even when the read works, the column can hold null, and that null later reaches picturePath.startsWith and throws. The cursor is also not closed if anything throws before close. The fallback to selectedImage.toString() only runs when the cursor itself is null.

I'll set picturePath to null at the start. I'll read from the cursor only if moveToFirst succeeds and the column index is not negative, and I'll close the cursor in a finally block. After that, one null check falls back to the URI string. This covers every failure case, not only a null cursor, and the existing handling of the "file://" prefix stays as it is. A test should cover an empty cursor, a cursor without the DATA column, a null value in that column, and a null cursor. Each case should produce the URI string, and in each case with a non-null cursor the cursor should be closed.